Several string checks still cast their argument to Object before passing it to CommonUtils.isEmpty. The casts are noisy and can send the call to the general-purpose overload instead of a string-specific one. I want these checks to read as plain string emptiness tests, with the same outcomes for null and empty values.

In setLevelIcon and isSameCity, each String is cast to Object before it goes to CommonUtils.isEmpty. Because of the cast, the call binds to whatever isEmpty variant takes an Object. SimpleFooter does the same when it decides the footer height for state 126. The casts look like leftovers rather than deliberate choices. They make the reader wonder whether a different overload was needed. I need to confirm in CommonUtils which overload a plain String argument resolves to. I also need to confirm it treats null and "" the same way the Object version does. Both points are probably true, but they are the condition for this being a pure cleanup.

I'll drop the cast at every call site and change no logic. setLevelIcon still hides the view for an empty type or "0". isSameCity still returns false when either city is empty. The footer's height expression keeps its precedence: defaultHeight || !isEmpty(...) selects contentHeight or 0. A test should pin null, "", and "0" for setLevelIcon, and a null or empty argument on either side of isSameCity.